The network speed readout has fallen out of step with the rest of the monitor. The monitor page, its row builder, the service's handler and the list-refresh task have all been reworked. The speed sampler still points at the old fragment, row helper, handler and notification calls, so it no longer fits the current code. The received and transmitted speeds should again appear in the monitor page's speed section, in the ongoing notification and in the floating window. They should keep today's labels and format, and should still update only when a rounded speed changes.

Right now the run method takes byte counts over the sample window and works out Rx and Tx speeds rounded to one decimal in Mbit. It then refreshes the monitor's usage summary through updateSummary. When either rounded speed differs from the last one, it takes service.sampler as an InfoFragment and finds R.id.speed in its rootView. It inflates a header, builds two rows with InfoFragment.createRow and posts a SectionFillTask on service.mainHandler. It also sets monitor.unit, updates the notification using launcher.statusText, and posts EventDispatch mode 14 so the floating window gets the two-line text. The rest of the project has moved on. The page is now MonitorFragment, with a `view` field and a static row builder, tReport. Posting goes through service.eventHandler, and section filling is done by ListRefresher. MonitorFragment.updateBaseInfo already uses these, and clearCellViews posts through eventHandler.

I want to retarget this task to those names rather than keep thin wrappers under the old ones. Wrappers would leave two parallel APIs and two handlers. Mixing handlers is the real risk, because the list refresh and the floating-window dispatch would then run on different threads from the cell-info updates. So every post here goes through eventHandler. The monitor's summary call becomes formatUsage, and the notification call becomes eventTask.showNotification. The status text now comes from a launcher field called c. That name is unclear, so I should confirm it holds the same status string that statusText did. I also need to check that formatUsage does the same job as updateSummary.

I'm keeping the last ListRefresher argument at 0. The base-info section passes 1, so the argument probably selects a mode, and I should check that 0 still means what this section expects. EventDispatch case 14 casts its target to SpeedMonitorTask and reads monitor.context, so passing this stays correct. A test should confirm several things when a rounded speed changes. The speed section should get a header and two rows labelled "receivedSpeed (Rx) Mbit" and "transmittedSpeed (Tx) Mbit". The notification text should start with "[Rx: … Mbit, Tx: … Mbit]". The floating window should show the two lines. None of this should happen when both rounded speeds stay the same.